The short-video details screen misbehaves in several places when a post has no video info or when the locally loaded detail model is missing. Opening a type-2 post without a video can crash while the list is built. Sending a comment before the detail has loaded can crash. Sharing a post without video info can crash when the cover image is looked up. Separately, liking a short video from this page never records the like analytics event, even though the event data is already prepared. All of these should work without crashing, and the like should be tracked.

In the like callback, the code fills a ShortVideoSensorModel with the creator ID, creator name and the source "短视频详情页", then does nothing with it. The like event is never reported. The fix is to pass the model to ShortVideoSensorsManager.likeShortVideos right after it is populated. That matches how the comment path reports its own event through the sensors manager.

When the list is built for item type 2, a video row goes in at index 0 only if getVideoInfo() is non-null. The content is then always inserted with mList.add(1, ...), and currentContentIndex is fixed at 1. If there is no video and mList is empty at that point, add(1) throws an index-out-of-bounds error. The comment there even admits it needs an element already present. I'll choose the index from whether detailModel was created: 1 if it was, 0 if not. I'll set currentContentIndex first and insert at that position, so the index always matches the real position. This relies on detailModel being null when no video row was added, which I need to confirm from where it is declared and reset. Other code that reads currentContentIndex should still work, because the value now tracks the actual row.

Comment success builds a sensor model from mLocalModel.getUserId(). If the detail hasn't loaded, mLocalModel is null and this throws. In that case I'll still run sendCommentSuccessSetEditText so the input is cleared, then return early and skip only the analytics. The share path calls mLocalModel.getVideoInfo().getCoverUrl() when videoId is 0, so I'll guard against a null video info and pass a null image URL. The share SDK probably tolerates that; it's worth checking. Tests should cover four cases: a type-2 detail with no video lands at index 0 with currentContentIndex 0; a comment with a null mLocalModel clears the input without crashing; sharing a post without video info works; and a like fires the like event.